The product detail binding for chapter rows does not line up with the base binding it extends. It sets tags, text, visibility, background, alpha, text colour and the click listener on view fields under names that the base class probably does not declare. The result is that the binding either fails to build or drives the wrong views. The row should show the chapter's order label, price row, background, bookmark marker, footer, faded title and price colour on the right views, and the whole row should respond to clicks. Without this, the chapter list cannot render.

Right now ProductDetailBinding passes its views up to ProfileBindingBase through the super constructor. It then reads six of them back as mInfoText, mPriceRow, mRootLayout, mTagLayout, mContentLayout and mPriceText. It clears their tags, and in executeBindings it writes into them under the dirty-flag masks 0x1200, 0x1208, 0x1000, 0x1204, 0x1a00, 0x1300 and 0x1210. The fields the subclass owns itself work fine. Those are mImageMain, mTitleText, mSubtitleText, mBuyButton, mFooterLayout and mBadgeImage, and each is assigned from a bindings[] slot in the constructor. The trouble is only with the inherited references.

The cause is a naming mismatch. The base class probably exposes those views as usernameText, headerLayout, containerLayout, statsLayout, footerLayout and subtitleText, and I still need to confirm that against its declarations. I'll rewrite every use of the six inherited references to the base names. That covers the tag clearing in the constructor and each setter call in executeBindings. The flag masks, the SDK check around setAlpha and the order of calls stay exactly as they are.

I could instead rename the fields in the base class to the m-prefixed names. I'd rather not, because other subclasses or layouts probably depend on the base names. I could also declare local fields and cast them out of bindings[], the way mImageMain is handled. That would duplicate views the base constructor already holds, and it would risk two references drifting apart. Using the inherited names keeps one source of truth.

The base names do not match their role in this row, so the mapping needs care. The hash label text goes to usernameText, and the price-row visibility goes to headerLayout. The content visibility goes to footerLayout, and the chapter title, its alpha and the price colour all go to subtitleText. The base subtitleText is not the same view as the subclass's own mSubtitleText, which keeps showing the subtitle text and its visibility. Mixing those two up would silently swap content. The click listener and background both belong on containerLayout. The listener is set only on a full rebind (0x1000), and the comment says the root layout is the only view that gets it, so that has to keep holding. The alpha still applies only when getBuildSdkInt() is at least 11. A missing colour observable still leaves the text colour at 0, which is fully transparent, so the view model has to supply a real colour.

The view model has to change as well. ChapterItemViewModel needs the values this binding reads. Those are the hash label, price-row and content visibility, title and subtitle text and their visibility, tag visibility tied to the bookmark, an alpha of 0.5 for locked chapters, a grey900 price colour, a background observable and a buy-button flag. I still need to check that the layout resource the view model returns is the one this binding is generated for.

A test should bind a ChapterItemViewModel and check the effects on the named views. The chapter order should land in usernameText. headerLayout should follow isPriceRowVisible. footerLayout should be hidden for a coming-soon chapter. statsLayout should follow the bookmark. subtitleText should carry the chapter title, with alpha 0.5 when the chapter is locked and 1 when it is not, and a non-zero text colour. containerLayout should hold the click listener after a full bind. A separate check should confirm that mSubtitleText still shows the chapter subtitle and is not overwritten by the title.